The course screen's view model no longer builds against the rest of the app. It still refers to an analytics logger, an error type and a string-resource error that have since moved or changed shape. It also calls several RxJava, LiveData and Kotlin Triple methods under short names whose meaning is unclear and which do not match the library APIs. On top of that, the course fragment reads properties and calls methods on the view model that it does not offer. The course screen should compile again and behave as before: loading, errors, the map toggle with its analytics event, and navigation.

Right now the view model does three kinds of work, and each one has broken references. `onReady` puts `getUiStateLiveData` into Loading. It then combines the course map, gamification and entity streams, waits 500 ms, drops triples until `BothOptionsPresentFilter` passes them, unwraps them with `UnwrapOptionsMapper`, and publishes a `CourseViewState`. `fetchEntity` shows Loading with the reattempt message on `screenStateLiveData` when the fetch starts, then sets Idle or a `ChangeOptStatusError`. `toggleLearningObjectViewType` flips the saved view type and logs an event only when switching into map view. The logic itself looks fine. What fails is the names it relies on.

Two kinds of reference are at fault. First, project types have moved or changed. The course logger is now `ModuleEvents`, and its map event is `trackMapViewed`. The unable-to-load error is now `UnableToLoadData.INSTANCE` in the error package, not a member of `ErrorTypes`. `StringResourceError.ChangeOptStatusError` now has to be reached through `.instance`. Second, the Rx, LiveData and Triple calls use short names like `y()`, `j()`, `C()`, `B0`, `O0`, `X0`, `S`, `l0`, `m()` and `a()/b()/c()`, whose meaning is unclear. From how each is used, I read them as `distinctUntilChanged`, `doOnSubscribe`, `subscribe`, `combineLatest`, `switchMap`, `debounce`, `filter`, `map`, `setValue` and `getFirst/getSecond/getThird`. I'll rewrite them that way. The comments already describe that behaviour, for example the 500 ms window and the filter running before the mapper. The comment that names `j()` needs to follow the rename too.

The fragment is the other half. It reads `getRouteConsumer`, `getUiStateLiveData`, `getHallOfFame`, `getViaNotification`, `getViaPushNotification`, `getOpenedFromNotification` and `getNavigationObservable`, and it calls `openMap` and `getLearningObjectIdSubject`. I could rename every call site in the fragment. But thin delegating accessors on the view model keep the fragment untouched, and they send each name to the existing source. The navigation names return `getNavigationRelay()`. The boolean getters forward to the `is…` methods. `getUiStateLiveData` returns `getViewState()`. `openMap` calls `toggleLearningObjectViewType`. `getLearningObjectIdSubject` returns `observeFirstIncompleteLearningObjectId`. Since the two navigation names share one relay, the fragment must not subscribe twice expecting separate streams. That probably still needs a look on the fragment side.

Some edge cases have to stay as they are. A null saved view type still counts as false, so the first toggle goes to map view. The map event still gets a null entity when no view state has loaded yet. The fetch error consumer still logs through Timber and sets the same `ChangeOptStatusError` as an unsuccessful result. Any failure in the combined stream still ends in `UnableToLoadData`. The selector for the first incomplete learning object still yields "" when nothing is found. With `distinctUntilChanged` on the entity flowable, a repeated identical `EntityVo` should not restart the 500 ms debounce window.

Other files need the same treatment. `QuickUpdateFragment` moves to `moduleProgressView`, `share()`/`subscribe`, and `ModuleEvents.INSTANCE.trackModuleViewed(...).getEventParams()`. `QuickUpdateFragmentViewModel` needs `switchMap`, `combineLatest` and its own `getNavigationObservable`. `ESignSharedViewModel` moves to `LearnerLocalDataSource`, `LearningObjectDataSource`, `ErrorHandler` and `ActivityResultBus`.

A test should pin several things down. Toggling from null or false calls `trackMapViewed` once, and toggling back does not. A failing combined stream leaves the UI state holding `UnableToLoadData.INSTANCE`. `fetchEntity` emits Loading on subscribe and then Idle for a successful result. An unsuccessful result or an error gives `ChangeOptStatusError.instance`. The fragment-facing accessors return the same relay and the same live data as the methods they delegate to.